Photo uploads misbehave once something goes wrong. After uploads time out and the queue restarts, the old queue thread keeps running beside the new one, so two threads pull from the same queue. If the user presses "Cancelar" on the failed-upload dialog, later failures never show the dialog again. A cancelled or out-of-memory image load can crash the app or hold an upload slot forever. Files whose content type cannot be determined also break the upload. Failures should leave the queue consistent, with a single worker, and the user should always get a retry prompt.

Today the controller keeps `uploadQueue`, `failedQueue` and `uploadedPhotos` as plain `ArrayList`s and counts in-flight uploads in a `volatile int runningUploads`. `QueueThread` polls in a tight loop, and while the status is `kUploadingImages` it calls `processNextImage` whenever `runningUploads < CONCURRENT_IMAGES`. That method increments the counter. `addPhotoToFailedQueue` and `incrementUploadCount(fromUpload)` decrement it, and those callbacks run on other threads, including the UI thread. A `volatile` field does not make `++` or `--` atomic, so lost updates let the concurrency cap drift, and the lists are changed from several threads without any locking. I change the counter to an `AtomicInteger` and wrap each list in `Collections.synchronizedList`. Every list call is then atomic on its own, and callers keep the `List` interface they already use. A full lock around the queue would be heavier and would touch every caller.

The duplicate-thread problem is in the loop condition. The loop exits only when `uploadQueue.size()` reaches zero or an `IndexOutOfBoundsException` ends the thread. When a timed-out upload makes `retryFailedPhotos` reset the queue and start again, the earlier `QueueThread` has no way to learn that it is obsolete, and it keeps spinning. I add a `Thread.currentThread().isInterrupted()` check to the condition. The reset and finish paths then have to interrupt the current queue thread before a new one starts, and I still need to confirm that they hold a reference and interrupt it. The loop does not sleep, so no `InterruptedException` can be swallowed. The flag stays set until the condition reads it.

Next is the dialog. `showUploadFailedAlert` guards with `showingFailedAlert`, and only the retry button clears it. The other button finishes the `garbageCompraActivities` and leaves the flag set, so the next failure returns silently. I clear the flag in that listener as well.

In the Dropbox/remote image path, `onLoadingComplete` scales, optionally rebuilds and compresses the bitmap at JPEG quality 100, all on the UI thread. A large image can throw `OutOfMemoryError` and take the app down. I wrap that block and catch the error. I call `System.gc()`, log it, and route the photo through `addPhotoToFailedQueue`, which also releases the slot through the decrement there. `onLoadingCancelled` currently only logs, and the increment from `processNextImage` is never balanced, which breaks the "exactly one decrement per started upload" rule the comment states. Sending it to the failed queue fixes that. In `uploadPhotoToStackmob`, `getContentResolver().getType` can return null for some URIs. I fall back to "image/jpeg", which agrees with the name always ending in `.jpg`.

Edge cases follow. The `retryFailedPhotos` and `finishQueue` resets now use `set(0)`. Because synchronization is per call, the `size() > 0` check and the later `get(0)` can still race, and the existing `IndexOutOfBoundsException` handling still covers that. A photo that fails twice is still added to the failed queue only once, thanks to the `contains` check.

For tests, one test points the uploads at a server that accepts connections and never answers. It advances the main looper past the timeout and then counts live `QueueThread.run` frames, expecting exactly one. Another test fails a magnet upload twice, choosing "Cancelar" each time, and expects the retry dialog to appear on the second failure as well.